The archived-chats dropdown on the chats screen has to keep opening the tapped session once the shared menu-content type is extended to also serve the server picker and the task board's status menu. Archived chats must stay reachable from that menu.

The chats screen builds the archived menu's content by passing state, this.$onSessionClick, the view model and archivedFlag into a ComposeLambdaList, remembered under key -1300306945. $onSessionClick goes in with whatever type the field is declared as, which is unclear. The same content type is probably gaining other shapes of arguments for the server menu and the task board. If so, this call could become ambiguous, or quietly bind to a different form, so the list would not treat the argument as the session-click callback.

I cast $onSessionClick to gc0, the callback interface the new server row click also uses. That settles which form the call binds to and leaves the flags (48, 2044), the dismiss callback and the group handling alone. A separate factory per menu would be cleaner, but it would mean touching every caller. Other call sites that build ComposeLambdaList still need a look for the same issue. A test should open the archived menu, tap a session and check that onSessionClick receives it.